Once an app has finished downloading, its status still reads "DOWNLOADING". That happens whenever a saved download id for the package is left in the user preferences, so users see a download that never ends and cannot go on to install. Finished downloads should stop showing as downloading. The status lookup should also not leak database cursors.

Today getStatus returns "DOWNLOADING" as soon as UserPrefs holds a non-zero id for the package name. It never asks DownloadManager whether that download is done. If the stored id is not cleared on completion, or the completion event is missed, the package is stuck at "DOWNLOADING" forever. I could go looking for every path that should clear the preference. It is more direct, though, to let the existing getDownloadStatus helper confirm the state. So I read the saved id once and treat it as in progress only when it is non-zero and getDownloadStatus does not report STATUS_SUCCESSFUL. When the saved id is successful, the check falls through to the taskIds branch and whatever follows it. A failed or missing record still maps to 0 and counts as downloading, which is the same as before.

Now that getStatus calls getDownloadStatus whenever a non-zero id is saved for the package, its cursor leak matters more. It never closes the Cursor from downloadManager.query. I wrap the body in try/finally so every return path closes it. A test should check that a stored id with a successful download no longer reports "DOWNLOADING", and that a pending one still does.